Several Robolectric test classes each carry their own copy of a helper that walks a view tree to find the view showing some text. The copies have drifted: some trim the text and some do not. I want one shared way of finding the view that shows a given text, so that every test matches text the same way.

TripPlanTest has a package-private static `shown(View, String)`. It returns the first `TextView` whose trimmed text equals the target, searching depth-first through each `ViewGroup`'s children. FlightReminderTest, ShareTest and VoyageStartTest each carry a private copy that behaves the same way. JournalTest and UserReviewTest have a `find` that does the same walk but compares the untrimmed text. VoyageStartTest also has a variant that searches by class, and PushMessageTest has its own `dialogShows` walk. These are the same idea, and they are starting to disagree. ScreenText already holds shared screen helpers such as `of` and `await`, so the search belongs there. Each test can import it statically, which keeps the `shown` call sites unchanged and lets me drop the `ViewGroup` and `TextView` imports.

The shared version probably trims, since most of the copies do. That makes the JournalTest and UserReviewTest lookups a little looser: text with surrounding whitespace now matches, and that could pick a different view only if two views differ just by padding. Because TripPlanTest's helper was package-private, other tests in its package may call `TripPlanTest.shown`, and I still need to check that. The existing tests that tap rows and dialog entries are what pin this down. They should pass unchanged.